The Yoruba home screen's code still reads as if it were copied from a Hindi dictionary app, and it has sloppy names. There are typos like shofilterResults, methods and variables named after Hindi for the Yoruba word card, a database accessor called dbHelper2, a vibrate2 helper, and locals called dbHelper that actually hold the application object. This makes the screen hard to read and easy to misuse. The names should say what they mean, consistently with the application class and the other screens. Nothing users see or do should change.

Right now the home activity's search box calls shofilterResults on every non-empty edit. That method gets the application object from getapp, calls dbHelper2.searchWords and builds a new adapter for the results. refreshWords calls showEnglishWord and showHindiWord. showHindiWord loads a random word into currentWord, which feeds the Yoruba card, its speak handler and the click that opens the detail screen. Several click handlers call AnimationHelper.vibrate2. Almost every name here is misleading: "Hindi" describes Yoruba content, "sho" is a typo, and a local called dbHelper or dbhelper holds the application, not a helper. To get to the database you then write dbHelper.dbHelper2, which is confusing.

The cause is naming left behind from an earlier app, not a logic fault. So I want a pure rename that keeps behaviour the same. The application class's accessor becomes dbHelper, and the other screens that use it (the learn-words activity and the detail fragment) move to that name at the same time. In this activity I rename the method to showFilterResults, showHindiWord to showYorubaWord, the click-local Hindiword to yorubaWord, and each local that holds getapp(this) to app. Then the call reads app.dbHelper. I also switch to AnimationHelper.vibrate. I still need to check that the helper object actually exposes that name and that no other caller still uses vibrate2.

I could go further and rename the layout ids too, such as hindi_random_word, refresh_hindi_word, hindi_word and hindi_eng_txt. I am leaving them alone on purpose. They live in layout XML shared with resources, so renaming them widens the change well beyond code readability and risks breaking the layout. The same goes for the logged event string "hindi Click" and the "selectedword" intent extra. Analytics and the detail activity depend on those exact strings, so changing them would change observable behaviour, not just naming.

One small change in meaning needs care. showHindiWord assigns currentWord by casting the result with "as WordData", and a comment says the cast throws on null. I replace this with a non-null assertion. Both fail when getRandomWord returns null, and both produce a non-null WordData otherwise, so the contract stays the same. I am only making it explicit instead of hiding it in a cast. I update the comment to say it throws on null. I also update the comment on the speak listener to refer to showYorubaWord. That listener reads currentWord when it is clicked, so the latest word is still spoken.

Other spots stay as they are. searchWords still has its result asserted non-null. The favourite click still passes "1" to updateFavorite with the word's id. The split on "\u0002" that takes the first part of the explanation is unchanged. Because the application-class rename reaches other files, I have to sweep the project for any remaining dbHelper2, shofilterResults, showHindiWord or vibrate2 references. Any leftover one becomes a compile error, not a silent fault, which is reassuring.

Testing should focus on behaviour staying the same. Typing a query should still fill and reveal the results list. Refreshing should still load both the English and the Yoruba card. Tapping the Yoruba card should still open the detail screen with the first segment of the explanation as "selectedword". Favouriting should still set the flag to "1". A build that passes with no references left to the old names is the main check for the rename itself.